Several paths in the main activity fail silently or ignore caller input. When handling an incoming request throws, the activity returns without reporting anything, so the caller never gets a result. When offline signing hits an exception, the user gets no way to continue. Liveness checks always send the ID card type "SF", whatever type the caller supplied. The "mytestkey" key should also require user authentication. Callers need a result on failure, offline signing needs a fallback, and the supplied card type must be honoured.

In the request-handling block near the top, the catch does nothing but `return`. Any exception leaves the calling app waiting with no result code. `SignResultDispatcher.finishWithResultCode` is already how results go back to the caller, so the catch should call it with "E0005" and the current `requestCode` before returning. I'll check that "E0005" fits the existing error-code table. In the offline signing branch, the catch inside the loop only does `break`. That exception probably comes from the key or biometric step. A plain break strands the user, so I'll open the numeric PIN keyboard through `KeyBoardUtils.showOfflineSignNumKeyBoard` with the same `msspIds`, `signPolicy`, `hashPolicy`, `signFormat`, `offlineDataType` and `text` that the normal path uses. That gives a fallback without adding a new flow.

The "mytestkey" builder sets `setUserAuthenticationRequired(false)`, and the requirement is to turn this on. That can make later use of the key throw when the user is not authenticated. The offline-sign fallback probably covers that case, but the other places that use this key still need a look. For liveness, `setIdCardType("SF")` ignores the `idCardType` value that is already in scope, so I'll pass that value through. I still need to check whether it can be null and whether the old default should stay for that case. Tests should check three things: a forced exception in request handling gives the caller E0005 with the right request code, a forced exception in offline signing opens the PIN keyboard, and a non-default card type reaches `UserInfo`.